The chat message class returns the speaker's display name through getters and setters named getSpeakerID and setSpeakerID. The names mislead readers into thinking they hold an identifier. Rename them to match the speakerName field, and update the chat list adapter to use the new names.

ChatMessage stores a field called speakerName. The constructor parameter is speakerName too, but the accessors are called getSpeakerID and setSpeakerID. The adapter calls getSpeakerID in two places. In getItemViewType it compares the result to HomeActivity.playerName to choose between the "to" and "from" layouts. In getView it puts the result into the chatting_content_speakerID TextView. The comparison against a player name already shows the value is a name, not an ID. I'm renaming the accessors to getSpeakerName and setSpeakerName. Adding an alias instead would keep the misleading name around.

Behaviour doesn't change. The null check in getItemViewType stays as it is, and the view ID chatting_content_speakerID stays because it's a layout resource. I'm also tidying a few parameter names elsewhere so they match their fields. Other callers of the old accessors probably exist, and I still need to search the project for them, or the build breaks. A test should check that a message whose speaker name equals playerName gets view type 1, and that a null speaker gets 0.